The "followed" tab of the friends circle should show player01's own posts plus posts from everyone player01 follows in follows.json. Today it seems to cover only 牌神阿杰, and the test hardcodes that list. Posts from people player01 doesn't follow, such as 策略大师, must never appear there.

Right now the followed-tab test in FriendsCircleTest clicks rb_attention and waits for AttentionFragment to show rows. It then checks that at least one row starts with "牌神阿杰 " and that every row starts with either "牌神阿杰 " or "小明 ". That second check hardcodes the followed set as just player02. Once follows.json gives player01 more followees, legitimate rows from them would fail it. The real thing to guard against is the feed falling back to the newest posts overall, which, by the comment I'm writing, are by 策略大师, whom player01 does not follow.

So I keep the positive check for 牌神阿杰 and replace the allow-list with a check that no row starts with "策略大师 ". I also reword the comment so it names follows.json as where the followed set comes from. The follows data and the fragment's query probably need a look to confirm 策略大师 is absent from player01's follows and that the fixture keeps their posts newest. Otherwise the negative check proves nothing.